The high-score code is hard to follow because its names say nothing about what they hold. The score table sits in a field called `playerData`, the per-entry sent markers are called `flags`, and several menu helpers are misnamed. These should be renamed to say what they mean, with behaviour left exactly as it is, so that readers and tests can understand score submission.

Today MainCanvas keeps the loaded HighScores in a field named `playerData`. HighScores marks entries already sent in `flags`, and its cancel state is `marked`. Case 4 of the high-scores menu checks `playerData.flags[0]` to decide whether to show the error text or start an upload. Helpers such as `showStats`, `showInfoMessage`, `showTipsMenu` and `showOptionsMenu` hide what they open. I'm renaming rather than adding wrappers or aliases, because two names for one table would confuse things further. The field becomes `highScores`, the array `uploaded`, `marked` becomes `cancelled`, and the menu helpers get names matching their screens. Capitalised parameters become lower camel case.

Because the renames reach across files, every reference has to move with them. That includes NameEntry, ScoreTest and this WorldScoreTest. The persisted order of scores, names and upload markers has to stay the same. The tests should still show that submitting the best score sets `uploaded[0]`, that the server rank appears in the reply, and that a save/load round trip keeps the markers.